In SelectCompanyActivity's login path, the serialized user JSON read from the "data" extra goes into a local with the opaque name `data1`. Readers can't tell what it holds. It should get a name that says it is the user's JSON, with no change in behavior.

When `fromLogin` is true, onCreate reads the "data" string extra into `data1`. It also reads `isNew` and `token`, then parses `data1` with Gson into a `User_` object assigned to `user`. The numbered name says nothing about the content, which is the login user serialized as JSON. I'm renaming the local to `userJson`. The extra key "data" stays the same because callers put that key, and changing it would break the handoff from login. The Gson call, the `User_` target class, the other extras and the back-blocking behavior all stay as they are. The variable is local to the `if` block, so no other code refers to it.

The same cleanup of numbered locals applies elsewhere. In SaveCompanyResultTask, `intent0` becomes `refreshIntent`. In SearchTaxActivity, `intent2` and `intent3` become `contactIntent` and `specialIdentifyIntent`. No new test is needed. Any existing coverage of the login-to-company-selection flow should still show `user` being populated from the "data" extra.